The listener and callback types, such as OnResultListener, LocationDispatcher, LocationCallback and LocationListener, live in a package named just "e". That name tells callers nothing. They should move to a package named after what they hold, and every caller should follow so the library still builds.

Right now ThirdPartyUploader imports OnResultListener from com.hdgq.locationlib.e. In its init path it also passes com.hdgq.locationlib.e.LocationDispatcher.getInstance() to LocationService.init by fully qualified name. The single-letter package makes it hard to find the callback interfaces, so I am moving them into com.hdgq.locationlib.listener. A plain move with no behaviour change is enough. Keeping deprecated copies in "e" would leave two types with the same simple name and would invite mismatched listener instances, so I am not doing that.

In this file only the import and the qualified name in init change. The calls to LocationService.init and requestServerConfig stay exactly as they are. I also have to update every other reference: ParamCheck, the HTTP callback class, LocationService's imports of LocationCallback, LocationDispatcher and LocationListener, and the LocationListener import and fully qualified uses in FreightPlatformUploadTest. The remaining files and any fully qualified string references still need a look. A test should compile against the new package and confirm that OnResultListener callbacks still fire.